The Maze view is hard to read and maintain. Its loops over the node maps iterate as raw Object and cast every key back to int. Sentinels and constants appear as bare literals such as -2147483648 and 3.141592653589793. Float values carry needless casts, and the text parser uses meaningless names like pp, xx, yy and zx. There is also a stray double semicolon and a throwaway temporary in getTimeName. I want the class tidied so its intent is obvious, with parsing, layout search, drawing and file naming behaving exactly as they do now.

The view keeps its graph in two HashMap<Integer, Node> fields, hash and best. Every loop over them is written as for(Object key : ...keySet()), followed by casts like (int)key before the key is used or stored. The keys can only be Integer, because fix_content fills hash from an int src. So the Object typing adds nothing but noise, and it makes readers wonder whether other key types are possible. Typing the loop variable as Integer lets hash.get(key), best.put(key, ...) and list.add(i) take it directly. Where an int is really wanted, as with k1 in draw_best and calculate, plain unboxing replaces the cast. The keys never come from a nullable source, so the unboxing cannot throw.

The numeric literals are the next source of friction. The bounds in onDraw start at -2147483648 and 2147483647, and max_w and max_h in the reset method start at -2147483648. These are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so naming them changes no value and makes the "start very low or very high" comment self-evident. best_sum already uses Integer.MAX_VALUE, so this also makes the code consistent. The angle computation in draw_best spells out pi as 3.141592653589793, which is the double value of Math.PI, so substituting it is exact. The conversion stays as written, multiplying by 360, dividing by 2, dividing by pi, so the float result is unchanged.

Several casts are simply redundant. Assigning 0, 1 or 2 to a float field, or passing 5 or 10 to setStrokeWidth, widens the int to float implicitly. The (float) prefixes can go without affecting anything. paint.setColor(Color.parseColor("#000000")) yields opaque black, the same as Color.BLACK, so the constant reads better and skips a string parse. I leave the per-edge Color.parseColor with String.format alone, because that colour really is computed.

fix_content is where naming hurts most. pp holds the input lines, xx the colon-split parts, re the space-stripped string tested against the pattern, and d1 and m1 the pattern and matcher. yy holds the "->"-split ids, zx the destination strings, and cont the display text. I rename these to lines, parts, compact, pattern, matcher, ids, dst_ids and text, and touch nothing else. The split arguments stay the same, including the -1 limit on "->". So do the regex, the trims, and the per-destination try/catch that drops bad ids alone. The stray ";" after printStackTrace goes. In getTimeName, the local Random and the str temporary collapse into a single return. A fresh Random is still created per call and the bound is still 999, so the suffix range described in the comment holds.

I considered going further, for example caching best.get(key) inside the bounds loop or restructuring the search loop. But that would mix behavioural risk into what should be a mechanical cleanup, so I keep the scope to naming, typing and literals. The comments already in the file stay accurate after these edits, so none of them need rewriting.

For verification, the important property is that nothing observable moves. A test should feed fix_content a few lines and check the resulting hash entries: a normal "src->d1,d2:text" line, one with spaces in the head, one with a non-numeric destination, one missing a colon, and a repeated source id. It should assert the same src, dst list and text as before. getTimeName should still match the yyyy_MM_dd_HH_mm_ss prefix followed by a number from 0 to 998. Since calculate and the layout search depend on Random and on view size, comparing them across the change is probably only practical by inspection plus a build that confirms the typed loops compile cleanly.